When a bean is serialized to XML, properties with no value come out with the bare element name, without a namespace prefix or declaration. This covers simple properties written as self-closing tags and complex properties written as an empty nested element. Populated properties do carry their namespace, so the output is inconsistent and can fail schema validation. Empty elements should get the same prefix and xmlns declaration that a populated element of that property would get.

In the empty-value branches of the writer, a non-array BasicProperty with no value is written as a self-closing `<name/>`. A non-array NoBasicProperty gets a fresh instance from `newInstancePoson()`, which is written between `<name>` and `</name>`. Neither path looks at the `nameSpace` value in scope or at the property's `nskey` attribute, so these elements lose their namespace. I'll add a small private helper that writes the element name. It puts the key and a colon before the name when the key is non-empty. When a namespace is given, it appends an ` xmlns:key="..."` declaration after the name. I'll choose the key the way the ternary reads. With no namespace it is the plain `nskey` attribute. With a namespace it is `nskey`, falling back to `"ns"+rank+i`, so a declared namespace always has a prefix, probably to match what the populated path does (that still needs a look).

For the complex case I'll compute the key once and reuse it, so the opening and closing tags carry the same prefix. The closing tag must get the name and prefix only, so I pass a null namespace there to keep the declaration out. If there is no namespace but `nskey` is set, only the prefix is written and the declaration has to come from an ancestor. If both are empty, output is unchanged. Tests should check a null basic property with a namespace gives `<nsK:name xmlns:nsK="..."/>`, that an empty complex property's tags match with the declaration only on the opening tag, and that the no-namespace, no-key case produces the same plain tags as today.